When a player view that is already showing an ad is given a different ad, the old player keeps running and stays attached, and the old video listener is not detached. Rebinding should fully switch to the new ad. Separately, starting playback with no video loaded should do nothing instead of going ahead.

Right now the binding path just overwrites videoKey with requestId plus adId, sets the scene key and calls ensureAdapter(true). If an adapter already exists from an earlier ad, nothing stops it or detaches its texture view. So a reused view can keep the previous video's adapter and surface while the key points at the new ad, and a proxy listener tied to the old scene key may stay registered. My plan is to compute the new key first and drop the proxy listener. Then, only when an adapter exists and the key actually differs, I pause without the flag, remove mTextureView from mAdPlayerContentView and remove the adapter. Last I store the key and go on to setSceneKey and ensureAdapter. Rebinding the same ad keeps the adapter, which avoids needless teardown and flicker.

In playVideo I return early when mVideo is null, before ensureAdapter can create anything for a view with no video. Tests should check three things. Binding a second, different ad tears down the old adapter and texture view. Binding the same ad again keeps them. Calling playVideo before a video is set creates no adapter.